BidRecord's fields have meaningless numbered names like level8, bidder2, bid3, order6 and count3. Readers have to guess what each holds, and one comment even has to explain that level8 is really a suit index. The fields should have names that say what they contain, so convention code reads plainly.

In PartnerLengthConvention.setStatusResolved, the record's level8 field is used as a suit index. A value of -1 means no suit, and otherwise it indexes SUIT_NAMES_PLURAL_4 to find the partner's call in that suit. bidder2 is the player whose partner's bid is looked up. The names carry no meaning, which is why the comment has to spell out what level8 is. The cure is to rename the fields in BidRecord itself: bidder, tally, suitIndex, and operator and rounding for order6 and count3. Patching comments in each caller would not fix this.

Because the fields are public, every reader has to switch to the new names in the same change. That includes this convention, SuitLengthScore, the tally-based scorer, and MacroCounter, which resets the field to -1. Other users probably need a search as well. The behaviour stays the same, including the -1 early return. A test should confirm that a record with no suit still leaves the status untouched and that lookups still pick the same suit.